The setup code in WithdrawActivity is noisy and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. The TextView that opens the full withdraw history is held in a variable named just `s`. The countdown label also wraps an already-long value in a needless `(long)` cast. I'd like this onCreate section tidied: no redundant casts, and a meaningful name for the history link. Nothing should change on screen or when the user taps anything. This is purely so the next person who touches the withdraw flow can follow it.

Right now onCreate looks up the history link, the timer label, the tab LinearLayouts (l2, lb2, lb21_ through lb21_5_), the number, point and name fields, methodText, dateText and the AdView. Each lookup is written as an explicit cast around findViewById. With the generic findViewById signature the target type is inferred from the assignment. That probably holds here, since the class extends AppCompatActivity, but I should confirm the compile SDK and AppCompat versions support it. If they do, the casts are just clutter. The tab views are looked up by raw integer IDs rather than R.id constants. It's unclear why, and I'll leave those numbers alone, because changing them is a behavioural risk and not a cleanup.

The history link is named `s`. It is declared near the top of onCreate, but its click listener is attached much further down, after the countdown timer block. A reader has to scroll back to learn what `s` is. Renaming it to historyText makes the later setOnClickListener that starts WithdrawAllHistoryActivity self-explanatory. It's a local final variable, so the rename stays inside onCreate. I still need to check that no anonymous class between the declaration and the listener also refers to `s` under that name. In onTick, `_param1 / 1000` is long divided by int, which is already long. The `(long)` cast therefore does nothing, and String.valueOf produces the same text.

I considered going further: converting to view binding, replacing the numeric IDs, or renaming `_param1` and the lb21_ fields. Each of those touches layout files or field declarations elsewhere and widens the scope past a safe cleanup. Removing casts and renaming one local needs no other file to change, so I'm keeping to that.

The main edge case is type inference on the field assignments. For fields declared as LinearLayout or TextView, inference takes the field's type. If any field were declared as a broader type than the old cast, the behaviour would still be equivalent for calls on that field. I should check the field declarations for l2, lb2, methodText and dateText to confirm they match. If an ID pointed at a view of a different class, the failure would now come from the implicit cast instead of the explicit one, at the same point in the code. A quick test should pin down three things. The activity still inflates without a ClassCastException. Tapping the history text still launches WithdrawAllHistoryActivity. The timer label still reads in the "Wait N Seconds" format.